The helper that turns collections into JSON arrays has an opaque name, o_2.o, which says nothing about what it does. Call sites such as user serialization and channel request bodies are hard to read and review. The helper should have a descriptive name, and every caller should keep behaving exactly as it does now.

In AuthUser's JSON serialization, preferred_languages is built by passing the list through o_2.o, and the result goes into addAnyProperty. Other callers use the same helper: user_ids in the invite and channel-create bodies, log_entries in the stats payload, and the operators list of OpenChannel2. From the name alone nobody can tell that the helper produces a JSON array. I want to rename it to CollectionJson.toJsonArray so the intent shows where it is called. I'm not writing a separate wrapper, because that would leave two names for one thing. Behaviour stays the same, including the null case: preferredLanguages?.let still skips the conversion when the value is null.

Every import and call of o_2 has to move to the new name. Several files import o_2 and never use it, and those imports should go rather than be retargeted. It also needs checking that no other code still refers to the old name. Tests should confirm that the JSON output is identical before and after, for example that preferred_languages in AuthUser's JSON is still an array of the same strings.